The observer wrapper that adapts a plain Kotlin function to `Observer` no longer builds against the Kotlin standard library's `FunctionAdapter` interface. It needs to compile again while keeping its equality behaviour, so that observers registered through it can still be matched and removed.

`SelectCommunityObserver` implements `Observer<Any?>` and `FunctionAdapter`. It overrides `functionDelegate` as a property and uses it in `equals` and `hashCode`. As I read `kotlin.jvm.internal.FunctionAdapter`, it declares the delegate as a function, `getFunctionDelegate()`, not a Kotlin property. So the property override matches nothing, and the `other.functionDelegate` access has no member to resolve to. The fix is to override `getFunctionDelegate()` directly and call it everywhere the property was read. Adding a property alongside the method would only duplicate the accessor. The other changed files probably need a look for the same pattern.

The equality contract must stay the same. Two instances are equal only when the other object is both an `Observer` and a `FunctionAdapter` and its delegate equals ours. `hashCode` hashes that same delegate. A test should check that two wrappers around the same function are equal and share a hash code. It should also check that wrappers around different functions differ, and that an `Observer` which is not a `FunctionAdapter` never compares equal.